The TRC bean layer carries misspelled public names that every caller has to repeat. The wave-data group class is spelled "Droup", and the UA presence flag is spelled "Exitst" on both the header info and the wave group. The gravida info type also has a stray extra "g". These typos leak into the codec, the parse context and the converter, and make the API hard to search and easy to get wrong. We want the names spelled correctly everywhere, with no change in behaviour.

The codec holds a TrcWaveDataDroup and builds one in its constructor, then passes it to TrcParseContext. While reading, it copies the header's presence flags onto the wave group, including the UA flag through setUAExitst and isUAExitst. TrcHeadInfo has the same misspelled field and accessors, and it uses them in its own read and write code. TrcDataConverter calls them too. Nothing here is wrong at runtime; the names are just misspelled. I will fix them with a straight rename to TrcWaveDataGroup and setUAExist/isUAExist. Keeping the old names as deprecated aliases would be the cautious route, but these beans look internal to the trc packages. Aliases would only keep the typo alive, so I won't add them.

The class rename is a file move, so every import and every field, constructor and parameter type has to follow. That covers the codec, the parse context and the class's own toString text. The rename of TrcgGravidaInfo to TrcGravidaInfo is also needed, and its getter's return type changes with it. There are other users I haven't traced, so I'll search the whole project for the old spellings before building. The serialVersionUID stays as it is. The binary layout must not shift: the header still reads and writes the four presence ints in the same order, and the UA one keeps its slot. A good test is a round trip: write a file with UA present and the others absent, read it back, and check that the header and the wave group both report the same flags.